Our view-model factories are handed to fragments and dialogs in two incompatible ways. Some components keep them in a custom supplier wrapper and inject by reading its public `instance` field. Others, and even parts of the search component itself, already build them with Dagger's `InstanceFactory.create`. In the search component, `loadMoreSupplier` is declared as the custom wrapper but built with `InstanceFactory.create`, and its comment describes the old wrapper. I want every component to hold these factories through Dagger's standard provider contract and read them through it, so the graph is consistent and stops depending on the wrapper's internals.

Right now `SearchComponentImpl` declares `settingsViewModelProvider`, `profileViewModelProvider` and `sendMessageViewModelProvider` as `ProviderSupplier`. The inject methods reach into the public `instance` field and cast it to the assisted-factory type each screen expects. The same class already imports `InstanceFactory` and uses it to build `loadMoreSupplier`, yet the local is typed `ProviderSupplier`. Its comment says the value is wrapped with `ProviderSupplier.of`, which is not what that line does. The declared type and the factory call don't agree, and that mismatch is the concrete problem. The wider cause is that two wrappers are being used for the same job.

I'll standardise on `dagger.internal.Factory`. It's the interface `InstanceFactory.create` already returns, it's what the rest of the generated-style graph speaks, and it exposes the value through `get()` rather than a field. I could keep `ProviderSupplier` and switch `loadMoreSupplier` back to `ProviderSupplier.of`. That would fix this one line but leave the codebase split, and injection sites would still depend on a public field. I could also type the fields as the concrete `InstanceFactory`, as `HotFragmentComponent` currently does. That ties callers to one implementation for no benefit, so I'd rather use the interface everywhere.

This file needs the `Factory` import, the three field types and the `loadMoreSupplier` local retyped, and its stale comment corrected. The three injection sites should read `.get()` instead of `.instance`. The casts stay exactly as they are, so a wrong type still surfaces as a `ClassCastException` at injection time, not at build time. The existing comments saying so remain true. The constructor lines that assign those three fields still need a look to confirm they produce a `Factory`. The `SearchViewModelProvider` constructor that receives `loadMoreSupplier` also needs a look to confirm it accepts that type. The same conversion has to happen in `HotFragmentComponent`, `MatchFragmentInjector`, `DailyRewardComponent` and `UserFragmentInjector`. `DailyRewardComponent` is where `ProviderSupplier.of` calls become `InstanceFactory.create`. There are probably more users elsewhere, so I'll search for every remaining `.instance` read and `ProviderSupplier` reference.

The main edge case is nulls. Dagger's `InstanceFactory.create` probably rejects a null instance up front, whereas the old wrapper may have accepted one. Any factory that could be null would then fail at component construction rather than at injection. The factories here are all freshly constructed objects, so I don't expect that to matter. For `InstanceFactory`, `get()` should hand back the same held object each call, so injection behaviour should be unchanged.

A test should build the search component and run each inject method. It should assert that the fragment's or dialog's factory field is the identical object wrapped at construction, and that repeated injections yield that same instance. It should also pin down that a wrongly typed wrapped object still throws `ClassCastException` from the inject call.